Across the app, SharedPreferences files such as "ES_preference", "white_labelled_my_resp", "Campaign" and the notification preferences are opened with a bare literal 0 as the mode. Readers have to know that 0 means private mode, and in places a comment was added just to explain it. The screens, services and receivers should state their intent plainly, so the mode is readable at each call site without lookups or comments. The stored data, the file names and the behaviour must stay exactly as they are today.

In MyInterviewResponsesFragment, displayTopBar opens "white_labelled_my_resp" with mode 0. The expert-feedback click handler and MoEngageEvent open "ES_preference" with mode 0. Other classes do the same: RegisterFragment, InitialStepsFragment, DatabaseHelper, ExternalReceiver, SplashScreenActivity and the S3 upload service. Some of them explain the literal in a comment ("0 - for private mode"). SplashScreenActivity already uses Context.MODE_PRIVATE for the notification preferences right beside a call that uses 0, so the style is inconsistent even within one method.

Context.MODE_PRIVATE has the value 0, so I replace each literal with the named constant and nothing more. This fragment needs an import of android.content.Context. The other files need it too where it is missing, and each one still needs a check. I do not move preference access into a shared helper, although the repeated "ES_preference" string suggests one. A helper would widen the change and carry more risk for what is a readability fix.

Behaviour is unchanged. The same files are opened with the same mode, the same keys and defaults are read, and commit still writes synchronously. The SplashScreenActivity comment about private mode becomes redundant and can go. I leave the DatabaseHelper comment in place. A test could check that a value written through one call site, such as login_email in "ES_preference", is still read back by MoEngageEvent and ExternalReceiver after the change. Apart from that, compiling the project and grepping for leftover getSharedPreferences calls with 0 are the useful checks.